Screens hand their ViewModel to data binding through `initVariableId()`, which returns hard-coded numbers such as 4 for the settings screen. If the generated binding ids ever shift, the wrong variable or none gets bound. This breaks screens without any error, so the ids should follow the generated binding constants.

At the moment `SettingFragment.initVariableId()` returns the literal 4. It has to match the id `FragmentSettingBindingImpl.setVariable` checks for `settingVm`, and that check also uses a bare 4. The same pattern appears across screens: Home returns 1, Main 2, Options 3, Splash 5, Vip 7, Web 8, and `FragmentUserBindingImpl` checks 6 for `userVM`. The numbers follow the order of the variable names, so adding or renaming any binding variable can renumber them. Then `setVariable` quietly returns false and the ViewModel is never bound.

I'll import `com.lorvinix.common.android.BR` and return `BR.settingVm`. Every other fragment and activity gets its own matching BR field, and the binding impls compare against and notify with the same constants. I'm keeping all of them on one BR class rather than an app-level one so both sides always agree. I still need to check that `BR.settingVm` exists in that class with that exact casing. A test should confirm that `setVariable(initVariableId(), viewModel)` returns true for each screen.